The cloud run test in CloudRunTest has several bare one-second sleeps right before it taps a screen's save button. Nothing says why they are there, so a reader could take them for leftover flakiness workarounds and delete them, which would break the test. Each sleep should carry a short note that a save button only accepts one tap per second. Separately, the file imports RuntimeEnvironment but no longer uses it, and that import should be cleaned out. The test's behaviour must stay exactly the same.

CloudRunTest drives several automation screens through AutoTestSupport. These are the timing screen, the new-automation edit screen and the schedule screen. Each is saved by calling performClick on its tb_menu view. Just before each of those clicks there is a Thread.sleep(1000) with nothing to explain it. Those sleeps are load-bearing, probably because the save button ignores a second tap within about a second of an earlier one. That is why a delay is needed between steps that save one after another. Without a reason next to them, the sleeps look arbitrary and are likely to be "cleaned up."

I'm keeping the sleeps exactly as they are and adding the same short trailing comment to each: "a save button takes one tap a second." I'm not changing the timing or replacing the sleep with a helper or a wait. The change is meant to document, not alter, behaviour, and a polling wait has nothing clear to poll on. A single line of comment keeps the reason right next to the call it explains. I'll look for every sleep placed directly before a tb_menu performClick so that none is left without the note. That covers both the condition-socket flow and the fan-socket flow.

I'm also removing the org.robolectric.RuntimeEnvironment import. It seems unused, though I'll confirm nothing in the file still refers to it before dropping it. No other file needs to change. No new test is needed either, since the existing test must run the same as before and still pass.